The test driver has no way to tap a list row by the text it shows. Tests that need to open a row by its label, such as a menu entry or a template, either guess its position or go through a picker helper. Tests should be able to name the row's text and tap it, whether the list is a ListView or a RecyclerView. The row should be scrolled into view first. If no row shows the text, the test should fail with a clear message.

AppDriver already drives RecyclerViews by position. It calls scrollToPosition, idles, then clicks a view found through findViewHolderForAdapterPosition. Nothing finds a row by what it displays, and nothing handles an AbsListView-based list. Off-screen rows have no child view until the list is scrolled, so I can't just search the current children. I'll walk every adapter position. The count comes from getCount for an AbsListView, or from the adapter's getItemCount for a RecyclerView. For each position I bring the row into view: setSelection for a ListView, scrollToPosition for a RecyclerView. I idle, then take the row. For a ListView that is the child at the position minus getFirstVisiblePosition. For a RecyclerView it is the view holder's itemView. I match with allTexts(row) so text anywhere inside the row counts, and the first matching row wins.

One catch is that a ListView fires its item click only after the pressed state has shown. After the click I advance the main looper by ViewConfiguration.getPressedStateDuration so the listener actually runs before the test goes on. When no row matches, I throw an AssertionError naming the text and the whole list's texts, so the failure is readable. A test should pin down both list kinds, a row that starts off-screen, and the failure message.